On chart 11's detail screen the task type option deliberately gets no tab. When that option comes before the plot option in the chart's option list, the one remaining tab shows no label, and tapping it acts on the wrong option instead of opening the plot picker. The plot tab should look and behave correctly whatever order the options arrive in.

The tab-building loop in NBIChartDetailFragment uses `index` as its tab counter. When it skips chart 11's task_type option, it still bumps `index`. If that option comes first, the plot tab is added at position 0, but `getTabAt(index++)` then asks for position 1. That returns null, so the tab never gets its inflated custom view. There is a second mismatch: the listener calls `selectOptionAt(tab.position)`, which treats a tab position as an option index. Once an option has been skipped, position 0 points at task_type, not at the plot.

So the skip should no longer bump the counter, and each tab should carry the index of its option. I'll loop with `withIndex()`, set that index as the tab's tag, and have both `onTabSelected` and `onTabReselected` read `tab.tag as Int`. I could instead work out an offset from the skipped options, but that spreads the skip rule into the listener. A tag is correct whatever the order. The cast needs every tab to have a tag, so I still need to check whether tabs are added anywhere else. The test should put the task type option first and check three things: there is exactly one tab, it has a custom view, and clicking it opens the plot picker with the expected choice.